The transfer test wraps the device model in a one-line private helper, Build_MODEL(), which only returns android.os.Build.MODEL and is used once. It adds indirection for no benefit, and its name doesn't fit Java naming style. The test should read the device model directly, with the same behaviour.

In TransferTest, the acceptance-dialog check builds its expected message from Build_MODEL() plus " wants to send you 3 files: ..." and compares it to the text of message_textView2. Build_MODEL() is a private static method at the bottom of the class that just returns android.os.Build.MODEL. Nothing in the lines I'm changing shows another caller, but I should search the file to be sure before deleting it. The helper hides nothing and its odd underscore name makes the assertion harder to read. Inlining the fully qualified field keeps the expected string identical, so the test pins down exactly what it did before.

I could add an import of android.os.Build and write Build.MODEL. I'll keep the qualified name instead, to avoid touching imports. This is part of a wider tidy of the tests. Nothing else in this class needs to change.